SettleTask is hard to read because of its placeholder names. The fourth constructor takes a parameter called n even though it is stored as the task's state. The two branches of scheduleSettle cast owner into locals named b and b2, and the bottom-sheet branch adds a "2" suffix to its view and animator locals for no reason. I want these names to say what they hold: the state, the side sheet, the bottom sheet. Behaviour must not change. This is a readability cleanup only.

Right now the constructor that takes a SettleTask owner, a DataItem array, an enabled flag and an int assigns that int to this.state, but the parameter is named n. Someone reading the signature can't tell what the int means. If I name it state, I have to write this.state = state, which reads plainly. In scheduleSettle, the default branch casts owner to SideSheetBehavior and case 0 casts it to BottomSheetBehavior. Both check that viewRef and its referent are non-null, store targetState, and post the payload on the view when pending is false. The locals are called b and b2, and the second branch's view2 and animators2 are only numbered because someone avoided reusing names. Java doesn't need that here, because each case body has its own braces and so its own scope.

I'll rename the casts to sideSheet and bottomSheet, and drop the suffixes so both branches use view and animators. That makes the two branches read as parallel code. I'm not merging them into a shared helper, even though they look alike. They cast to different behavior types and post different runnable types (ActionRunnable versus BackgroundTask), so combining them would mean redesigning the code, not just renaming. The duplicated mode = 3 assignment in that constructor and the unused animators local also stay as they are, so this stays a pure rename. The same kind of cleanup is probably worth doing elsewhere, for example calling writeToParcel's int parameter flags.

Nothing about behavior changes, so there is no new logic to test. Existing behavior should still hold. A constructed task should keep the given state and set pending only when items is non-null and enabled is true. scheduleSettle should still return early when the view is missing, and should post once and set pending when it isn't.